The step that renders the final compat media and marks an answer's stream as done still reads the compat renderer as a plain property. The reworked V9 answer fragment exposes the renderer as a call, so this helper must follow suit while keeping its behaviour.

Today `renderFinalCompatMediaAndNotifyDone` returns early when `isActive()` is false. Otherwise it reads `compatRenderer` as a property to call `ensureCompatPageLoaded()`, then builds `finalCompat`, through `mapper.fromSolvingData` when `solvingData` is present. It renders a non-null result via `compatView.renderCompatStreamSolveContent`, and finally reads the property again to call `notifyStreamDone()`. The fragment now obtains its compat renderer by calling a function, so both property reads have to become calls, or this extension no longer lines up with the fragment.

I could fetch the renderer once into a local at the top. But `ensureCompatPageLoaded()` probably suspends, and so may the mapping. Calling the accessor at each use lets the done notification go to whatever renderer the fragment resolves at that moment, which I think is safer. Whether the accessor is cheap to call twice, and what it returns after the view is torn down, still needs a look.

The order of the steps stays the same, and a null mapping result still skips rendering while the stream is still marked done. A test should pin down three things. The page is loaded before any content renders. `notifyStreamDone` fires even when `finalCompat` is null. Nothing happens when the fragment is inactive.